Opening a driver's appnote PDF goes through a launched `cmd.exe /c start` process whose output and error streams nobody reads. Any message from that command is lost, and the child could stall on a full pipe. It should share this application's console, so failures show up where a user or maintainer can see them.

Right now `displayAppNote()` builds the PDF path from the selected driver name minus its extension plus `fFSdb.kAppNoteExt`, then runs `cmd.exe /c start "Open PDF" <path>` through `Runtime.getRuntime().exec(cmdArray)`. That call leaves stdin, stdout and stderr as pipes, and this code never touches them. So if `start` complains, for example because the file is missing or there is no PDF handler, the text is swallowed. In principle the child can also block on an undrained pipe. Launch problems that come back as an `IOException` still reach `System.err` through the existing catch block, but messages printed by the shell itself do not.

I could add threads to drain the streams, but I don't need to read the output. All I want is for it to appear. `ProcessBuilder` with `inheritIO()` does that in one line, keeps the same command array, and still throws `IOException` from `start()`, so the catch block can stay as it is. I'll update the method's Javadoc to match. A test should check that a missing appnote file produces the shell's error on the console and that the method does not hang.